The shared group-row binding helper used by the plan-points providers has parameter names copied from view ids (tvGroupTitle, ivExpand), and an isModule flag that the exam provider sets from item.level == 1 for nodes that are not modules. Give the parameters clear, role-based names without changing how rows look or behave.

Both PlanPointsModuleProvider and PlanPointsExamProvider call PlanPointsProviderHelper.bindGroupRow with named arguments. Its view parameters are named after the layout ids, and isModule reads like a statement about the node's type. The module provider always passes true. The exam provider passes item.level == 1 for arbitrary BaseNode items, and the comment there even has to explain that only level 1 "counts as a module". What the flag probably controls is whether a level-one row gets expand handling, so I am renaming it showLevelOneExpand. The views become root, titleView, expandView and actionView, and isExpanded becomes expanded.

Because the callers use named arguments, renaming the helper's parameters breaks every call site at compile time. I update both providers here and still need to check for other callers. The argument values stay exactly as they are. Non-BaseExpandNode items are still bound as collapsed, and listeners are still replaced on every bind. A test should confirm that exam rows at level 1 and at deeper levels render and respond as before, and that module rows do the same.